Loading collection history in HistoryViewModel no longer compiles against the current base view model and the video-bean conversion helper. Its calls need to match those APIs so the build works again, with paging and list mapping behaving exactly as before.

Right now the load coroutine gets its data source through getRepository() and converts each row with an extension-style call, it.videoItemBeanCastToVideoItem(). Those forms probably no longer match what the project offers. BaseViewModel most likely exposes a repository property, and the conversion helper takes the bean as an argument. I'll use repository and videoItemBeanCastToVideoItem(it) and leave the rest of the flow alone. I won't add my own wrappers, because a local shim would just hide the mismatch. Other call sites in the project are being aligned the same way: DAO calls now use userId, feedback fields are snake_case, and OthersHomePageViewModel becomes open so TheaterViewModel can extend it.

The behaviour has to stay the same. page only advances when rows come back, so an empty page is fetched again on the next load-more. Rows that convert to null are still skipped. A test should confirm that a non-empty result sets page to curPage and keeps only the non-null items. It should also confirm that an empty result leaves page unchanged.